The product stepper list crashes or misbehaves in three cases. It crashes when the config's product price text colour is empty. It crashes when a product's "#PRICE#" variant has no values. And a sold-out product row can keep the click listeners of the product that used that row before, so tapping a sold-out item still acts on it. Rows should render without crashing, and sold-out items should not respond to taps on the picture or title.

Right now the bind code in StepperAdapter always calls Color.parseColor on configSetUpEntity.productPriceTextColor. An empty string throws there, so the whole row fails to bind. The price check confirms the variants list is non-empty and the first variant is named "#PRICE#", then goes straight to values.first(). The existing comment admits that this throws when the variant has no values. I'll skip setting the price colour when the config string is empty, which leaves the view's default colour in place. I'll also add a values.isNotEmpty() guard to the price condition, so an empty variant falls through to the existing branch that hides the price, the same as a non-positive amount. Wrapping the code in try/catch would hide real parse errors. Clearing the colour isn't needed either, since an empty value just means "not configured". A non-empty but malformed colour still throws in parseColor, and I'm leaving that alone here.

For sold-out rows, the branch only shows the overlay and skips the listener setup in the else branch. A recycled view holder therefore keeps whatever listeners view_product_picture and view_product_title got from an available product. I'll set both listeners to null in the sold-out branch and update the comment to match. Whether other views in the else branch also get listeners still needs a look. Tests should cover an empty colour string, a "#PRICE#" variant with an empty values list, and binding an available product and then a sold-out product to the same holder, checking that a tap does nothing.